When a numeric config value is out of range, the loader throws it away and falls back to the default. A user who sets a chance too high clearly wants the maximum, not the default. Out-of-range numbers should be clamped to the nearest bound, and the config file rewritten with that value.

Right now the config test writes gasChance = 101 and expects both the logged values and the rewritten file to show gasChance = 100. So an invalid value is corrected and saved back. But gasChance's default is 100, which is probably also its upper bound. That means this test cannot tell "reset to default" apart from "clamped to bound". The validation path probably substitutes the default for any value that fails the range check, type mismatches like gasFlow = "yes" included.

I want numeric range violations clamped to the nearest bound, and I want the corrected value written back to the file. Type mismatches should still fall back to the default. So the test gasFlow = "yes" → true should keep passing, and the valid rockChance = 5 should survive untouched. I also need to change the test to use lakeChance, whose default of 15 differs from the bound. Setting it to 250 should give lakeChance = 100 both in the logged output and in the saved file. That pins the clamping behaviour rather than a default reset.